Reporting a photo in the private photo listing can break the list. The reported photo should disappear, and its date header should go too if nothing is left under it. Today rows can be removed twice, and the null load-more row at the bottom can cause a crash or stop an empty header being cleaned up. This needs fixing so reporting stays reliable while the list is still paging.

In onReportPhotoChooseReasonCallback I currently call mDataset.remove(position) and then mAdapter.removeItem(position). Per the comment I'm adding, the adapter holds the same list, so removeItem also takes the row out of mDataset, and each report drops two rows instead of one. The same doubling happens for the orphaned header. I'll let removeItem do the removal alone, so there is one source of truth and the adapter's notify calls line up with the data. The other way, removing only from mDataset, would skip the adapter's notification, so I'm not taking it.

The second problem is the null load-more row. getPosByBlogPkey reads mDataset.get(i).mPkey and would throw on a null entry. The header check reads mDataset.get(position).isHeader, which fails when the row after the removed photo is the load-more null. For header cleanup, a null there should count like the end of the list, so the header goes. It's probably worth checking other helpers that walk mDataset for the same null. Tests should cover three cases: reporting the last photo under a header with a load-more row after it, reporting a photo whose header still has other photos, and a pkey that isn't in the list returning -1 without throwing.